This class carries some needless bookkeeping that I'd like gone. Every extracted archive gets a numbered subfolder from a counter kept on the instance, and the result of creating that folder is never checked, so a leftover or failed folder goes unnoticed. Sorting pages builds a new comparator for every single comparison. The property load and save loops also carry a static-field check that the settings objects probably never need. I want the same behaviour with less state and less waste, and every extraction should still land in its own fresh folder.

Right now the extraction step creates the shared work folder lazily with Files.createTempDirectory. Each archive then goes into new File(workDir, String.valueOf(++extractions)), followed by a mkdirs() whose return value is ignored. That ties the folder name to a mutable counter on the instance. If the folder already exists or cannot be made, the code carries on anyway. I'd rather ask Files.createTempDirectory(workDir.toPath(), "src") for each extraction. That always gives a new, empty folder under workDir, throws an IOException the method already declares when creation fails, and lets me delete the extractions field. The folder names become opaque, which is fine as long as nothing looks them up by number. I still need to check that nothing else relies on the numeric names.

In listPages the sort lambda calls new FileComparator() for every pairwise comparison. That is pure allocation churn when a folder holds many images. Building one comparator before the walk and capturing it in the lambda keeps the ordering the same.

The load and save loops over getFields() skip static fields through Modifier.isStatic. The objects passed in are probably plain settings holders with only public instance fields, so the check is dead weight, and dropping it lets the Modifier import go. Before I do, I need to confirm that none of those classes declares a public static field. Otherwise load would start writing to it and save would start emitting it. A test should check that two extractions in one session land in distinct, existing folders under the work folder, and that pages still come back in the same order as before.